The package purchase web page lets a page served over https still pull in resources over plain http. It should refuse that mixed content, as the app's other web page is being made to do, so that a page opened over https stays on https. A test should hold this in place.

PackageWebActivity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside its Build.VERSION.SDK_INT >= 21 check. So any http subresource on an https page loads without question. I will switch that one setting to MIXED_CONTENT_NEVER_ALLOW and leave the version check and the other settings as they are. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through and its behaviour is left to the WebView. WebDisActivity is getting the same switch, so both pages will act alike. One risk remains: any package page that still links http images or scripts will lose them. Those pages probably need a look.

The test belongs with the course jobs in CourseJobsTest. It should start PackageWebActivity with a "jump_url" extra built from GROUP_BUYING plus an id. It should then assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, so a later edit cannot quietly put the permissive mode back.